The generated Moshi adapters in com.elvito.data.remote.dto, PaymentIntentResultJsonAdapter among them, depend on helper imports that differ from file to file: DefaultValues, ChatScreenEffect and StringResources come from packages such as reflection, strings, text, json and app.json. These helpers are probably why the adapters do not build reliably. The adapters should compile against Moshi and the Kotlin standard library alone, and keep their current behaviour: the same empty-annotation adapter lookups, the same default-constructor path for missing fields, and the same toString text.

PaymentIntentResultJsonAdapter uses three outside helpers. It passes DefaultValues.EMPTY_SET as the annotation set when it builds nullableStringAdapter for "mode". It passes ChatScreenEffect.CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, after the eight String parameters and Integer.TYPE. Its toString goes through StringResources.withCapacity(41, …, "toString(...)"). The sibling adapters reach for the same helpers from different packages, with different member names (EMPTY vs EMPTY_SET, defaultConstructorMarker vs CONSTRUCTOR_MARKER, build vs buildString vs withCapacity). That inconsistency is the underlying problem. What the names mean is unclear, and I do not want the adapters tied to them.

Moshi already provides what these stand in for. Its internal Util has DEFAULT_CONSTRUCTOR_MARKER, the empty annotation set is just emptySet(), and toString can be buildString with a plain append of "GeneratedJsonAdapter(PaymentIntentResult)". I import Util under the alias ChatScreenEffect so the constructor lookup keeps its shape and only the member name changes. A clearer alias would read better, but the sibling files use the same alias and I want the set to stay uniform. The extra "toString(...)" argument simply goes away. The same swap has to happen in PendingMember, ChatSendResult, ChatMessageDto, ClubFundraising, ClubListData and the rest. Where Types is used, it goes through an alias, and the call becomes newParameterizedType.

The constructor lookup is the sensitive part. The parameter list has to match the defaults constructor exactly, ending in the int mask and the marker class, or getDeclaredConstructor throws at runtime instead of at compile time. A test should parse JSON with some fields missing, so it goes through the constructor path with defaults applied. It should also parse a full object and check that toString returns exactly "GeneratedJsonAdapter(PaymentIntentResult)".